The grid-collage tests stop at picking photos. Nothing checks the collage editor that opens after Next: that the chosen photos fill the puzzle, and that the template strip, margin, corner, border, border colour, background colour and background picture, stickers and text actually change what is drawn. The flip buttons also misbehave. One rotates the selected piece instead of flipping it horizontally, and the other does not clearly do a vertical flip. I want the flips corrected and the editor's main tools covered by tests that look at rendered pixels, so regressions show up.

The existing tests seed MediaStore with small solid-colour JPEGs and drive SelectPhotoActivity. Nothing opens ProcessPuzzleActivity. In PuzzleClickListener, case 1 is guarded by hasSelectedPiece and then calls rotateSelectedPiece, although the button is meant to flip horizontally. In PuzzleToolClickListener, case 1 calls flipSelectedPiece, which does not say which axis it flips. I am pointing these at flipHorizontal and flipVertical on PuzzleView and fixing the comments to match. The Snackbar fallback for when no piece is selected stays as it is.

For the tests I want checks on what is drawn, not on internal state, so the class runs with GraphicsMode NATIVE. That makes drawing a view into a Bitmap produce real pixels. I am also changing the fixture photo from a solid block of varying width to a 60 by 60 image: the left half is the colour, the right half is black. Sampling a quarter of the way across an area then gives the photo's colour, and a mirrored photo would probably read as black there. That should make flips detectable later without any special tooling. The helper tone classifies a sampled pixel as R, G, B, K for black, or '-' for transparent, using the area bounds from puzzleLayout.

To launch the editor I build it the way SelectPhotoActivity's Next does. The extras are conditionFromActivity set to "CollageImage" and photo_path holding the seeded paths. Picasso expects its PicassoProvider to have started with the app, so I set that provider up first. Loading is asynchronous, so every check that depends on images goes through waitFor rather than being asserted straight after setup.

The first test waits until the areas show R, G and B. It then clicks the second template in templateRecycler and waits for a new layout that again shows all three photos. It also checks that area 0's right edge has moved. At full padding the corner pixel becomes transparent, and the same happens at full corner rounding. Once both are back at zero, the pixel returns to its original value. Full border thickness paints white at (2, 50). The first swatch in the border palette turns it #98A647. For the background I tap the ColorPickerView found in the picker dialog, confirm with the dialog's button, and compare zoomLayout's ColorDrawable with the wheel's selectedColor. A background picture from bgGrid must leave a BitmapDrawable with a bitmap. Finding the wheel and the button needs a small recursive find over the dialog's decor view.

The second test adds the first sticker and expects a non-transparent pixel in the middle of stickerView. It then taps the delete icon. The sticker is 64 px and centred, so the icon sits 32 px up and left of the centre. After the tap the middle must be transparent again. For text, textButton must start an activity for result with request code 3. I run FontColorTextForMirrorActivity with that intent, type "Hi", press done_textEd, and feed the result back. The textStickerView snapshot must then differ from the snapshot taken before, and must not be blank.

These tests touch many views on the activity: puzzleView, templateRecycler, the seek bars, the tab texts, colorRecycler, colorPicker, zoomLayout, bgGrid, stickerView, stickerGrid, stickerSheetDone and textButton. Where any of them is not yet a reachable property, it has to be exposed under those names. That still needs a look in the activity. The pixel coordinates used are the ones I rely on, so they must stay inside the view. I also want to confirm that template position 1 really has a different split from position 0.